When GPS is off and only the network provider is on, the location code still registers for location updates without first confirming that the app holds a location permission. Updates should be requested only when fine or coarse location permission is granted.

In this branch the code reaches the plain else only when GPS is off and the network provider is on. It then calls requestLocationUpdates for GPS_PROVIDER, and also for the network provider when networkEnabled is true, and returns true. Unlike the earlier path, nothing here checks permissions. On a device where the user has not granted location access, this probably throws at runtime rather than failing quietly. The fix is to turn the else into an else-if that uses the support compat permission check, android.support.v4.a.a.a. It passes when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION equals PERMISSION_GRANTED.

I could restructure the whole method, but the existing fall-through return true already covers the no-permission case. I only update its comment so it no longer says "GPS on", because that path now also covers GPS off without permission. The odd helper name is unclear, but it is the one already in use. One thing stays unchanged: a GPS listener is still registered even though GPS is off. A test should check that nothing is requested without either permission and that the method still returns true.